In CrohnsDiseaseActivityCalculator, the spinner setup helper names its list of option strings as if it held prices. The name is misleading to anyone reading or maintaining the calculator. It should describe what the list actually contains, and behaviour must not change.

setAdapters takes an array of option strings and a Spinner. It copies the strings into an ArrayList, and the comment explains this gives the adapter a resizable list instead of the fixed-size view from Arrays.asList. The list is stored in a local called priceList. That name has nothing to do with a Crohn's disease activity calculator, where the items are answer options. It probably comes from a pattern reused elsewhere. If getActivity() is not null, the list is handed to an ArrayAdapter that uses simple_list_item_1 and overrides getDropDownView.

I'm only renaming the local to optionList, which matches the optionsItems parameter, and updating its one use in the adapter constructor. The variable is local, so nothing outside the method can refer to it. The copy, the null check on the activity and the adapter setup stay exactly as they are. No test is needed beyond confirming that the project compiles and the spinners still fill with the same entries.